HashingOutputStream's write paths each compute a local value, `2 % 2`, that is stored and never read. This dead statement adds clutter and draws unused-variable warnings. It should go, with the stream's hashing and output behaviour left exactly as it is now.

Two static helpers in HashingOutputStream, the one that unpacks a byte array with offset and length from args and writeByte, each assign `2 % 2` to a local named `ignored` right after unpacking their arguments. Nothing reads that local afterwards. The following lines build `step` or `seed` from flowSeed and update flowCounter without touching it. Because the expression is a constant with no side effects, deleting it cannot change flowCounter, parity, or anything written to the underlying stream.

I am removing only those two declarations. The surrounding flowSeed/flowCounter arithmetic is unclear, but it feeds branching, so it stays untouched; reworking it would be a separate change with real risk. Other helpers in this class or in related classes probably carry the same dead line and still need a look. An existing or simple test should confirm that writing a single byte and writing a slice with a given offset and length produce the same output bytes and hash as before.